The content feed's call sites no longer match the card and banner components it builds. Those components now expose title, description and action as plain properties. MarketingBanner now loads media rather than only an image, takes its duration through a setter, and reports taps on its content area through a content-click callback. The debounced click base class now names its hook differently. The feed needs to follow these APIs so it compiles again, with no change to what users see or how taps are handled.

Today ContentFeedLayout builds a ShortcutTopicCard and a MarketingBanner with Java-style setters: setTitle, setDescription, setAction, setInfoClickListener and setOnMoreListener. For the banner it calls loadImage and assigns mediaDuration directly. The shortcut card's tap handling is a DebouncedClickListener subclass that overrides onThrottledClick. The comment next to it says taps within 800 ms of the last handled tap are dropped, and that the card, not the tapped child, is passed on. The components have moved to Kotlin properties and renamed callbacks, so these call sites no longer line up.

My plan is to follow the new component APIs rather than add compatibility shims in the widgets. I will assign this.title, this.description and action. Inside apply, the qualified this.title matters because the outer local `title` would otherwise shadow the property. For the banner I call loadMedia with the same landscape placeholder and use setMediaDuration. I keep the guard that only VIDEO banners get a duration and a media click listener. The info tap moves to setOnContentClickListener, still forwarding to onInfoClickListener, and onMoreListener is assigned a BannerMoreClickListener. The throttle override becomes onDebouncedClick and still passes the card to the listener. description.orEmpty() stays on the shortcut card only, which suggests the banner's description accepts null. That still needs a look.

Other users of these widgets probably need the same renames. A test should pin down three things. First, a second tap on a shortcut inside the debounce window is dropped and the listener receives the card. Second, video banners show a duration and forward media taps, while non-video banners do neither. Third, a content tap reaches onInfoClickListener with the banner.